checkCardidExist in CustomerData returns false when reading the mkyc result rows fails, so callers cannot tell "no such cardid" apart from a read error. A read failure should reach the caller as an exception, after being printed, instead of a false that looks valid.

At present checkCardidExist lets a failure of the query itself propagate. A failure while iterating the rows is caught, printed with printStackTrace, and swallowed, and the method then returns whatever bisexist holds, which is probably still false. Callers that use this to decide whether a card is already registered can act on an answer that is really an error. The method already declares throws Exception, so I can rethrow the caught exception right after printing it. Callers gain no new checked exception to handle, and the stack trace is still logged. Wrapping the exception in a new type would change what callers see for no gain, so I rethrow the original.

The javadoc currently describes the swallowing and has to be updated to say both failures propagate. Callers that relied on a quiet false probably need a look. A test should make the row read throw and assert that the exception reaches the caller. A normal lookup should still return true or false as before.